The pull-to-refresh check in the AppHarness test harness feeds its drag gesture to the list in a way that skips Android's normal touch path. The test should drive the down, move and up events the way a real finger does, so it actually exercises the pull-to-refresh behaviour users trigger and then sees "正在刷新..." appear and go away.

Right now the harness scrolls the list to position 0, waits, then builds three MotionEvents: DOWN at (100,100), MOVE to (100,900) and UP at (100,900). It hands each one straight to list.onTouchEvent. That skips dispatchTouchEvent, and so it skips onInterceptTouchEvent, any touch listener, and whatever a refresh wrapper or the list itself may do during dispatch. My guess is that the pull-to-refresh logic hooks in at one of those points. If so, calling onTouchEvent directly either misses the gesture or only shows the list's own scroll handling, and the assertion that "正在刷新..." is present becomes unreliable.

The fix is to send the same three events through list.dispatchTouchEvent, which is the framework's entry point for touch. I keep the coordinates, the timing offsets and the waitUntil with its 10000 ms timeout the same. I also still need to confirm where the refresh handling actually sits. The test should pin down that a real dispatched drag shows the refreshing text right away, and that the text disappears within that timeout.